The test station's HTTP helper can only call the web service as its default user. Tests need to make requests as a particular station user, so they can confirm that a user without admin write is refused (403) when exporting a BACnet point or changing a network port.

Right now TestStation.call looks up the bound port of the BWebService, opens an HttpURLConnection to 127.0.0.1 and sets the method and body. It sends no credentials, so every request runs as the web service's default user. That means there is no way to check a permission refusal over HTTP. I'm adding a user-aware entry point, callAs(user, method, path, body, contentType). It sets a Basic Authorization header built from "user:" with an empty password, UTF-8 encoded through java.util.Base64. call delegates to it with null, so all existing callers behave exactly as before.

An empty password probably works for a user created in the test without one, but I still need to check that the station accepts Basic auth that way. The tests add an "operator" BUser with permissions "rwi" and expect 403 from bacnetExportToggle and bacnetNetworks. They then confirm nothing changed, and they remove the user in a finally block.